The mine tab test runs under Robolectric, but Retrofit's network answers probably come back on a thread other than the main looper. Data the tab loads through the retrofit client may then show up out of step with the test's checks, or not at all. The test should get those answers on the main thread, as a device does, so its checks are stable.

MineFragmentTest runs under RobolectricTestRunner with no configuration. The doc comment names RetrofitClient among the parts it covers, so the fragment probably makes Retrofit calls when it loads. On the JVM, Retrofit's Platform probably does not pick the Android main-thread executor, so callbacks land on a background thread. The test's assertions then race the answers. A shadow for the platform already exists in the dingpushlibrary package, ShadowRetrofitPlatform, and I reuse it rather than changing the production client or adding waits in the test.

For a Robolectric shadow to take effect on a library class, that package has to be instrumented. So the Config names "retrofit2" in instrumentedPackages and lists the shadow. The config is set at class level so that every test in the class gets the same behaviour. The existing checks should now pin down that the stored user, the address hint, and the row navigation all show correctly after the callbacks run on the main looper. Other tests that use the retrofit client probably need the same config, which still needs a look.